The repository and DAO methods for taxi modes, trips and membership have numbered or misleading names: getByName2, findByName, getAll3, deleteAll4 and so on. Several "ByName" lookups actually match on a mode id or a user id, and the numbered variants give no hint which table they touch or whether they return city modes or the user's own modes. Callers and tests cannot tell the methods apart without reading the DAO code. Every method should be named for what it does and which record type it acts on. Lookup behaviour, including the rule that a user's own mode wins over the city mode with the same id, must not change.

AppDepository is a thin forwarding layer. Each override passes straight through to either modeDepository or memberDepository, and those implement several DAO interfaces: ModeItemDao for city modes, ModeStoreDao for the user's modes, PriceRecordDao, LocationRecordDao, and ModeByNameDao. Because the interfaces are merged into one repository type, overlapping operations were told apart with numeric suffixes. That gives getAll2 against getAll3, deleteAll through deleteAll5, and getByIds against getByIds2. The "name" wording is wrong as well. The ModeItemDaoImpl query behind getByName2 is "WHERE mode_id = ?", and a comment there admits it looks up by mode_id despite the method name. getByName on the member side is keyed by the user id, as in "10001".

So the real problem is naming, not behaviour. Each name should say which store it reads and which key it uses. City mode methods become getCityModeById, getAllCityModes, insertCityModes and deleteAllCityModes. User mode methods become findUserModeById and getAllUserModes. The combined lookup becomes findModeById. Record methods take their type into the name: getLocationRecordsByIds, getPriceRecordsByIds, deleteAllLocationRecords, deleteAllPriceRecords and deleteAllMeterRecords. The member lookup becomes getByUserId. ModeByNameDao becomes ModeByIdDao, and ModeDepository2 becomes ModeDepositoryImpl to match. I could leave the interfaces alone and only rename inside AppDepository, but then the interfaces would still expose the numbered names. The inheritance relies on unique method signatures, so renaming at the DAO level is the only way to keep the merged interface clear.

The renames have to happen across the whole chain at once. That means the DAO interfaces and their Impl classes, including the Room-generated ModeItemDaoImpl and ModeDaoImpl, plus the ModeDepository merge, AppDepository, and every caller. The interface comment notes that any abstract method must be overridden in AppDepository, so the compiler will catch anything I miss there. The doc comment saying "no mode has that name" should now say "id". The stale comment in getCityModeById can lose its "despite the method name" remark. In ModeDaoImpl, the user-store methods currently forward to __modeItems with the city-mode method names. I keep that forwarding exactly as it is here, but it deserves a separate look after the rename. The SQL text, parameter binding and null handling stay as they are. A null modeId still binds NULL and returns null.

The precedence rule is the edge case I care about most. findModeById must still try findUserModeById first and fall back to getCityModeById, so a user copy of "a1" shadows the city's "a1". Beyond that, I need to make sure the insert overloads and the two getById overloads in AppDepository still resolve by parameter type. I am not renaming those.

PersistenceTest should use the new names and pin down three things. Seeded city modes come back from getAllCityModes. After the user saves a copy with id "a1", findModeById returns the user's name while getCityModeById still returns "杭州市出租车". Trip reloads, via getLocationRecordsByIds and getPriceRecordsByIds, and membership updates, via getByUserId, behave exactly as before.